The logging calls in the wearable manager (and elsewhere in the gateway app) go through a logger whose class and method names are unreadable, such as `vva_4.vvf` and `vva_4.vvi`. Reading a call site does not tell you whether it logs an error, a warning, info or verbose output. That makes reviewing failure handling and tuning log output needlessly hard.

Every call site should name its log level plainly: error, warn, info, verbose or debug. Each call should keep its current tag, message text, attached exception and effective level, so that log output does not change.

In WearableManager every log statement is a fully qualified call into `com.brirotro.sdk.e8.vvd.vva_4`. The method name alone carries the level. The calls taking an exception as well as a tag and message use `vvf`: listener dispatch failures, teardown of the discovery service and drivers, driver `setContext` in setup, driver registration, and enabling or disabling demo mode. Discovery errors, the VV200Driver update failure, unsupported message types and duplicate driver registration go through `vvi`. The "mode: not active" demo line uses `vvj`, and the demo enabled, disabled and already-active lines use `vva`. None of those names says what it means, so a reader has to remember the mapping to judge how loud a given failure is.

The fix I want is mechanical. Each call should go through the readable `Logs` facade in `com.brirotro.sdk.log`, which the other gateway files are switching to in place of `com.brirotro.sdk.log.vvd`. Going by those files and the calls here, the mapping is: `vvf` becomes `Logs.error`, `vvi` becomes `Logs.warn`, `vva` becomes `Logs.info` and `vvj` becomes `Logs.verbose`. Elsewhere `vvb` becomes `Logs.debug`, though it does not occur in this file. Arguments carry over unchanged, including the throwable on the error calls. The listener-dispatch tags computed by `vvp.vvb_4.vva()` and `vvo.vvb.vva()` stay as they are.

I considered two alternatives the code suggests. An import alias for `vva_4` would shorten the lines but leave the levels hidden behind `vvf` and `vvi`, which is the actual complaint. Calling `android.util.Log` directly would make the levels readable but would probably skip whatever routing the SDK logger does. Using the same facade as the rest of the app keeps one logging path and makes the whole codebase read the same way. I still need to check that `Logs` forwards to the same sink as the old calls.

The main thing to get right is the level of each call. A silent shift would change what shows up in production logs. One case needs care: the demo "not active" message was `vvj`, so it becomes verbose, not info, even though the neighbouring demo messages are info. The "error updating VV200Driver" path catches an exception but logged through `vvi` without passing it. It stays a warn without the throwable. Upgrading it to an error is a separate decision and does not belong in this change. Control flow does not move. The try/catch blocks, the early `return` on a duplicate driver, the listener-dispatch behaviour that logs and keeps a throwing listener, and the removal of stale references all stay as they are.

This file uses the fully qualified old name rather than an import, so it needs an import of `com.brirotro.sdk.log.Logs`. I will confirm that it does not clash with anything already imported here. The other gateway files swap their `vvd` import and call sites the same way. I will search the project for any leftover `vva_4.` references so that none are missed.

This is a rename with no behaviour change, so a test is mostly a guard against mistakes. If the project's logger can be captured in tests, I would pin three cases. A listener that throws during dispatch should produce an error-level entry carrying that exception, and the remaining listeners should still be called. Registering a second driver for the same target should produce a warn entry and leave the first driver in place. Enabling demo mode twice should produce the info-level "mode already active" line.